In the "share to group" dialog, the highlighted row and the group that is confirmed can disagree. The list follows one selection while the select button confirms another, so a user can see one group checked and get a different one, or nothing. The dialog should show and confirm the same selection, starting from the program's current group, and stay wired to its presenter's view callbacks.

Right now `ShareSelectGroupDialogFragment` builds its rows by combining the subscription groups with `searchPresenter.selectionSubject`. The click listener, though, confirms with `presenter.querySubject.getValue().value`. Those are two different subjects, so the checked row and the confirmed id come from different places. The fix is to read `querySubject` for the row stream as well, so both sides use one source of truth. The `LATEST` backpressure handling, the `ValueMapper(19)` mapping and `distinctUntilChanged` can stay as they are. I could instead point the click listener at `selectionSubject`, but the presenter side probably pushes picks and the current-group default into `querySubject`, so that is the subject to converge on.

The fragment also has to implement the presenter's search view under the names the presenter calls. `onGroupSelected` becomes `showSearchQuery`, `showItems` becomes `showResults`, and `enableSelectButton` becomes `showEmptyState`. Each keeps its behaviour: report the choice to the listener and dismiss, rebuild the adapter, and enable `selectGroup`. The names read oddly for a group picker, but they have to match the interface. I still need to check that every caller of the old names is updated.

A test should open the dialog for a program that is already in a group. It should check that this row is checked and that confirming delivers its id. Then it should pick another row and check that the checked row and the confirmed id both follow the new pick.